Calling finalizeLibrary does not really shut the map engine down. Afterwards it probably still serves map tiles and remembers added storage paths. Finalising should leave the engine serving nothing and holding no storages until it is initialised again. The engine tests must then still pass whatever order they run in.

The two tests here, one checking that tracked POIs reach the listener on the main thread and one checking that rules are kept per type, create an SKPOITrackerManager straight away. They never make sure the engine is initialised. They probably pass only because engine state stays alive for the whole test JVM, whether or not something finalised it. Once finalizeLibrary truly drops that state, a test that runs after a finalise, with no initialise since, would find a finalised engine and fail. Whether it fails would depend on test order.

I'll call TestMaps.initialise() as the first step of each test, as the other engine-backed test classes do. A @Before method would also work, but an explicit call per test matches the other classes and makes each test's dependency visible. I still need to check that initialising an engine that is already live is harmless. The tests should pass both alone and after the finalise test.